There is no link that opens a network's gift leaderboards. Links such as `networks/<id>/settings`, `chat` and `invite` already make the named network the active one and open their screen over its home. A leaderboard link, however, is simply not recognised. Notifications, emails and shared links therefore cannot send someone to the leaderboards, or to one gift's board.

I want `networks/<id>/leaderboard` to open the leaderboards the same way the other network links open their screens. An optional `gift=<id>` should land the user on that gift's page. The link should also be described next to the other supported links.

Today the deep-link handler keeps a fixed set of network screens in `NETWORK_SCREENS`: settings, search, chat, chat/search, invite, migration, email, members and privacy. `openNetworkScreen` makes the link's network the active one and then branches on the screen name to open it. Anything outside that set, including "leaderboard", is never handled. The leaderboard screen itself is arriving separately: `LeaderboardFragment`, its model, and a `NavigateToLeaderboard` command. The command defaults `networkId` to the current network and accepts an optional `giftId`, so the link side only has to route to it.

I will add "leaderboard" to `NETWORK_SCREENS` and give it a branch in the screen switch that sends `NavigateToLeaderboard` through `sendNavigationCommand`. I won't pass a network id. By the time the branch runs, the link's network is the active one, so the command's default of `Network.current().id` already points at it. Passing the id explicitly would duplicate work the surrounding code already does. The gift comes from the `gift` query parameter, read with `toLongOrNull()`. A missing or non-numeric value then becomes null, and the screen opens on its default page instead of failing. The model only jumps to a page when the gift id matches a loaded leaderboard, so a gift id the network doesn't have also falls back quietly. I will also extend the doc comment's list of supported links with `networks/<id>/leaderboard[?gift=<id>]` so the comment matches what the handler accepts.

A test should drive the link through `DeepLinkManager` against the stub server and wait for `LeaderboardFragment` to become the current fragment. It should check that `?gift=` selects that gift's tab rather than the first one. Ideally it also checks that a bad or unknown gift id still opens the screen on its default page.